The search screen's article carousel cannot be reached from the shared Compose helper class that the screen's other composable pieces are called through. The search screen therefore has no way to show its horizontal row of article cards. It needs one plain entry point that takes the articles, their spacing, a loaded flag, a modifier and a click handler.

ComposeHelpers is an abstract class of static Java helpers. The callers on the search screen reach composable pieces through it, passing the Composer and the changed bitmask by hand. It currently ends with a float-packing helper and exposes nothing for the article carousel. The carousel itself now lives as a Kotlin object, ArticleCarousels, whose carousel function is @JvmStatic. So the cleanest fix is a thin static method that forwards every argument unchanged: the article list, itemSpacing as a boxed Dp passed as Object, the loaded flag, the modifier, the Function2 click handler (probably a CarouselItemHandler), the composer and changed.

I keep the list and the lambda raw, with a rawtypes suppression. That matches the loose typing the callers already use, and it avoids generic casts in Java. I could have callers invoke ArticleCarousels directly, but routing through ComposeHelpers keeps one call site style. A test should check that the arguments, especially the changed bits, reach carousel untouched.